Back out the in-place family-booking wiring on the class detail screen. The user selection button in the booking options should always open the book-a-guest flow again, and the user view model should no longer load identities or track login state itself. The cart observer should forward whatever class the cart reports. This keeps the class detail booking flow on a single path.

Today `UserViewModel` takes a `UserIdentityRepository`. In `init` it collects `authTokenManager.observeLoggedIn()`, fetches identities, builds the `FamilyAccountUser` list, and sets `usersLiveData`, `primaryUser`, `isFamilyBooking` and `selectedUser` together. `primaryUser` and `isFamilyBooking` are plain `MutableLiveData` only because, as the comment says, a mapped LiveData has no value while nothing observes it. `ClassDetailFragment` relies on that: `onShowUserSelectionClick` reads `isFamilyBooking.value` and calls `updateGuestUsers()` or `showBookAGuest()`. The cart observer only forwards `cartItems.first` when it is a `CartState.ClassResponse`.

I'll derive `primaryUser` (first non-dependent user) and `isFamilyBooking` (more than one user) by mapping `usersLiveData`. I'll drop the `init` block and the repository parameter, so whatever constructs `UserViewModel` needs a look. Because the fragment no longer reads `isFamilyBooking.value`, a mapped value being unset when unobserved stops mattering, and the button just calls `showBookAGuest()`. The cart observer passes any non-null `cartItems.first` to `onClassTypeUpdated` and loses the `CartState` import. I need to confirm the cart's element type and what `onClassTypeUpdated` accepts. `updateGuestUsers` may become unused. Since `selectedUser` is no longer set here, the cart observer only starts once something else selects a user. Tests should pin down the mapped values and that the button always opens book-a-guest.